The payment info command accepts any value in its URL request parameter. The card data then goes wherever that URL points, even another site. Only a destination within this site should be accepted. Anything else should be rejected as a bad or missing URL parameter.

Today isReadyToCallExecute only checks the URL parameter when getUrl() is null. In that case it reads "URL" from the request properties and fails only if the value is null. So any string passes, including an absolute address on another host, and the card data is redirected there. The fix is to treat an off-site value the same as a missing one. It logs the same _ERR_BAD_MISSING_CMD_PARAMETER message and returns false. That keeps the caller-facing behavior and the error path unchanged.

Rather than keep a list of allowed hosts, I classify the value by form. It counts as off-site if, after trimming and turning backslashes into forward slashes, it starts with "//" (protocol-relative) or begins with a scheme like "https:" or "javascript:". Relative names such as "OrderDisplay" still pass. The test should pin down that an https URL on another host fails, even when an orderId is present.